In LocationTools, the constant passed to the city lookup as the country-code filter is named CODE_TUNIS, yet it holds "DZ". The name misleads anyone reading or changing the lookup about which country is filtered. It should be renamed to something neutral that says what it is, with the lookup behaving exactly as before.

Today editPrefLocationByMeteo takes the PreferenceManager instance and calls Cities.getTownByNameAndCode with the town name and CODE_TUNIS. That constant's value is "DZ", and its doc comment already says it is the country-code filter. So the name names one country while the value is a different code. I want the name to describe the role. Changing the value to match the old name would change which towns the lookup returns, which is not what I'm after. I'll rename it COUNTRY_CODE, keep the value "DZ", and update the one call site in this method.

The constant is public static final, so code elsewhere in the project may still refer to CODE_TUNIS, and I need to search for other references before the rename. The null check and the comment about get(0) throwing on an empty list stay as they are. A test should confirm that the lookup still receives "DZ" and returns the same cities for a given town.